A product downloaded from the shop may lack a picture, a price or a parameter list. Opening such a product's page today can crash, and so can adding it to the cart. Such products should display normally and be addable to the cart with blank price and picture, so shops with sparse catalogue data keep working.

When a product is added to the cart, the code builds ContentValues by calling toString() on product.get("product_price") and product.get("product_pic"). If either key is missing from the downloaded JSON, get returns null and the toString() call throws before the insert is reached, so nothing is stored. The parameter loop in the page's info section has the same problem: it calls parameters.size() without a check, so a product with no parameters crashes when its info is opened. The comment I am adding says bindProduct already treats picture and price as optional, so I am matching that behaviour and storing an empty string for a missing value.

Dropping the columns from the row would be the other option, but the cart probably expects them to be present. An empty price also has to work in the cart total, and that code still needs a look. I am guarding the loop condition itself, so a null list simply shows no parameter rows. The test should bind a product that has only an id, a name and buttons, open its info, add it to the cart, and check that exactly one order is stored.